The relay stages write the RACE packet types as bare numbers. Some use decimal 90/91/93 and others use hex 0x5A/0x5B/0x5D. A reader has to know that 93 means an indication, 91 a response, and 90 a command that needs a response, so the intent is hard to check. These stages should express packet types by name, with no change in behaviour.

In this stage the constructor sets mRaceRespType to 93 for the outer 3329 relay and mRelayRaceRespType to 91 for the inner 2573 write. genRacePackets builds the inner packet with (byte) 90. The sibling relay stages do the same thing. Several of them write 0x5A instead, and MmiStageGetKeyMapRelay writes 0x5B and 0x5D and uses 0x0D01 for the race id. These are the same numbers written two ways, which makes it easy to misread one.

The library already has RaceType in libbase's RaceCommand.constant package, with INDICATION, RESPONSE and CMD_NEED_RESP. I'll import it and use those names, in this stage and in every other relay stage I touch, so they all read alike. I'm not adding a local constant per class, because that would just repeat the library. I still need to confirm that RaceType's values equal 93, 91 and 90 and that their types fit the fields and the RacePacket constructor. If CMD_NEED_RESP is not already a byte, the cast goes away or has to move. The race ids, payload building and wrapping stay as they are. A test should assert that the wrapped packet's bytes match what this stage produced before the switch.